Clearing the bed selection list does not work: beds that are not connected stay listed after a clear, so stale or out-of-range beds keep showing up for the user to pick. Clearing should remove every device that is not currently connected and keep only the connected ones.

The adapter keeps its entries in mLeDevices as BluetoothDeviceRssi wrappers, but removeDevice asks that list whether it contains the raw BluetoothDevice. A wrapper list never holds a bare device, so that check probably fails every time and nothing is removed. I plan to wrap the device in a BluetoothDeviceRssi with an RSSI of 0 and look up and remove that. This depends on BluetoothDeviceRssi's equals (and hashCode) comparing only the underlying device and ignoring the RSSI. I still need to check that, and add it if it is missing. Otherwise the lookup fails just as it does now.

clearDeviceList has a second bug. It walks forward by index and removes as it goes, so each removal shifts the next entry into the current index and the loop skips it. Walking from getCount() - 1 down to 0 fixes this without a copy of the list. A test should fill the list with several unconnected devices plus one in Parent.ConnectedDevices, clear it, and check that only the connected one is left.